The downloads file list is built on a homegrown recycler abstraction. The file adapter and its view holder extend that abstraction's `ItemAdapter` and `ItemHolder` base classes instead of the standard AndroidX RecyclerView types. The list should work directly with AndroidX RecyclerView, so it fits the standard framework API and no longer depends on the custom wrapper layer. Display behaviour must stay unchanged.

Right now `FileListAdapter` extends `recycler.ItemAdapter` and overrides that class's `itemCount`, `createHolder` and `bindHolder`. `FileViewHolder` extends `recycler.ItemHolder`. The adapter inflates `R.layout.file_item` with the given context and wraps the view in a `FileViewHolder`. Binding casts the holder to `FileViewHolder` and fills it from the `File` at that position. The logic is fine. Only the base types are nonstandard, so I can keep the bodies exactly as they are and switch the superclasses to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides then become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I'll use the raw `RecyclerView.Adapter` rather than making it generic over `FileViewHolder`. That keeps the existing cast and its comment, which I'll update to name `onCreateViewHolder`. A generic adapter would be neater, but it is a larger change than a straight port needs.

Other things need to follow. `FileViewHolder` has to extend `RecyclerView.ViewHolder` in the same change, and its javadoc link should be updated. Whatever attaches this adapter to a list view probably needs to become a `RecyclerView` with a layout manager. The build needs the androidx recyclerview dependency if it isn't there yet. I also need to check whether anything else still uses `recycler.ItemAdapter`. A test should pin down that `getItemCount` equals the file count and that binding a position shows that file's name.